Work that waits on a permission dialog has nothing to hold it while the user decides. The downloaded-book calendar check and the book upload should be kept aside and run only after the needed permissions are granted, rather than being lost or run without them.

The MainPermissions object handles permission results, but there is nothing to keep a pending request across the dialog. I want a small private ActionCallback interface with one execute method. Two private classes implement it: one holds the MainActivity and a toastId and calls checkDownloadedBook, the other holds the activity and a bookId and calls prepareUpload. Using named classes instead of lambdas makes each deferred action carry its argument openly and keeps the types private to this object. Because each object holds the activity, any place that stores one should probably drop it when the activity goes away, so it does not leak.

Whatever requests the permission still needs to be checked so that it builds the right callback and calls execute only when the grant succeeds. A test should confirm that a denial never runs the action and that a grant runs it exactly once with the stored toastId or bookId.